In the TPiece model class, the field and parameter names do not match the accessors that use them. The lengths are kept in fields called l1 and l3, while the getters and setters are named getLength/setLength and getLength3/setLength3. The diameter setters take parameters called dimension1 and dimension3. This makes the class harder to read and easy to misuse during edits. The names should be made consistent, and behaviour should stay exactly the same.

TPiece stores its two lengths as doubles in fields named l1 and l3. The constructor takes ints called length and length3 and assigns them to those fields, and a comment explains that storing them as doubles lets the setters hold fractional values later. The accessors already use the names getLength, setLength, getLength3 and setLength3. The two diameter setters take parameters called dimension1 and dimension3 but assign them to diameter1 and diameter3. The setLength3 parameter is called plain length, which matches neither its field nor its accessor. None of this is a bug, but every reader has to translate between the names. The sibling model code is getting the same cleanup: OffsetBendSystem gets matching names, and DatabaseFactory's local variable is being renamed too.

I am renaming the fields to length and length3 so they match the accessors and the constructor parameters. Each setter parameter will share its field's name and be assigned through this. I am not renaming the getters, the setters or the constructor signature. Those are what callers and the XML parsing code probably depend on, so a rename that stays inside the class carries no risk for them.

toString changes only which field it reads; its output labels stay the same. It still prints "dimension1=" and "dimension3=" for the diameters. I am leaving those labels alone on purpose, in case anything depends on that text. The types and the int-to-double widening in the constructor are unchanged. A simple test should build a TPiece and check that getLength and getLength3 return the constructor values. It should then call each setter, including with a fractional length, and confirm the matching getter returns the new value.